The player activities and their tests still call methods with a leftover "2" suffix: getCurrentState2, setVolume2 and release2. Each of these is the only method of its kind, so the suffix tells readers nothing and makes them wonder whether an older variant exists. Give these methods their plain names and update every caller, tests included, so the API reads cleanly. Behaviour must not change.

Today PlayerActivity and GuiPlayerActivity ask for the player state through getCurrentState2(), change volume through setVolume2(volume, defaultMode) and tear down through release2(). The tests for station playback, alarms and stream details poll getCurrentState2() inside Host.await. In what I touch, these calls are never paired with an unsuffixed variant, so I read the suffix as noise, probably left over from an older split. The fix is a straight rename to getCurrentState, setVolume and release, with no change in logic. I also need to fix a comment in PlayerActivity that says defaultMode is passed to setVolume2.

The risk is a name clash. release() and setVolume(float, int) are common names, so I need to check the base activity and its supertypes for an inherited method with the same signature that the rename could override or overload by accident. The declarations live in files I still have to edit, and anything else that calls them needs a search. The tests need no new assertions. They keep checking the same states after the rename: STATE_READY, STATE_STOPPED_BY_USER, and null before playback starts or while a call is active. If they still pass after the rename, that shows behaviour is unchanged.